In a video chain, a member can open the chain's page from a reply, tap to continue the chain, pick a template, and fill and export it in the editor. After that the flow stops. The exported video only gets a thumbnail, and nothing offers to post it. So a continuation is never published as a reply, and the server never links it to the post it answers or to its chain. The exported reply should open in the post composer carrying the chain details. Once published, it should show up among the replies of the post it continues.

Today, when the editor returns to the templates screen with an export, that screen reads the path from the result. If the path is non-empty, it calls rateUsRequest and getBitmapfromVideo and does nothing else. The chain details reach the editor, because the test already checks that "parent.id" and "chain.id" travel when the user continues the chain or opens its trace. On the way back they are simply dropped. A chain continuation therefore produces a local video and a frame grab, but no post, and the job's promise of a reply in the chain is broken at the last step.

The fix belongs where the result lands. When isChain is set, TemplatesActivity should start PostComposingActivity with all the extras the editor handed back, plus the exported path under "fileName". I am forwarding the whole bundle rather than copying parent.id and chain.id one at a time. The editor returns whatever it was opened with (is.chain, parent.id, chain.id, template.id and possibly more), and the composer probably reads several of these when it builds the request. A single putExtras keeps the two sides from drifting apart. The other option, posting straight from the templates screen, would skip the title, time and location the composer collects, and it would duplicate the upload logic. The non-chain path keeps its current behaviour because the new branch is guarded by isChain. I still need to confirm that the composer actually sends parent.id and chain.id with the post, so the server can link the reply.

There are edge cases. An empty path still does nothing, because the new call sits inside the existing non-empty check. The composer needs a signed-in member, so the test signs one in first. Storage permissions must be granted or the picker and export path may stall. The composer also asks for a time and a location before it will publish. That means a first publish tap opens a dialog, its confirmation leads to a place picker, and the result of that picker has to be fed back before a second tap actually posts.

The test should extend the existing ChainReplyTest scenario instead of starting a new one. It would:
- reuse the intent the chain page used to open TemplatesActivity,
- wait for the "Breaking News" template and click its nearest clickable ancestor,
- capture the editor launch and write a small MP4-like file into the external files dir,
- return it with the editor intent's own extras plus "edit_result".

That mirrors what the real editor hands back. Then the test should:
- assert that PostComposingActivity is started,
- build it from that intent,
- set a title and confirm the time picker through the "Timepicker" fragment's dialog,
- confirm the latest dialog and return a Hyderabad location,
- publish.

It should pin down two things. First, QuestionPublishedActivity is reached, which proves the post went out. Second, and more important, the server's stories/parent/{reply}/batch/0 listing for this member contains the title "Bridge repair, day three". That shows the reply is linked to the post it answers, not just that some post was made.

The test needs a few more imports: Manifest, Activity, View, EditText, DialogFragment, the composer and published activities, ShadowActivity, ShadowDialog, File and Files. The class comment should now say that the continuing video is posted as a reply the server links. These steps rely on helpers like Backend.signIn, Backend.awaitStarted, Backend.nextStarted, Backend.positive and Backend.withText, whose exact behaviour still needs a look.